Two problems show up after an activity. First, when the notation dialog appears and the user taps "oui", the store page opens, but the mascot surface stays attached and the screen stays dimmed. Coming back to the app leaves an overlay sitting on top of it.

Second, the congratulation phrase picked after an activity never uses the first phrase returned for that activity. It crashes when only one phrase exists, and it also fails if the Firestore query fails or returns nothing.

Wanted: tapping "oui" leaves a clean screen. Every phrase can be chosen. One phrase works, and a failed or empty query is simply ignored.

Right now the "oui" click listener in ScreenHelper changes the button image and opens the store page. It then removes ouiView and textBoxView through windowManager, and its comment says surfaceView and maskView are deliberately left alone. The mask was made visible and faded to 0.7 alpha, and only the non click path fades it back out. So after "oui" the user returns to a dimmed screen with the mascot surface still attached. I'll also remove surfaceView in that listener and set maskView to GONE. Fading it out like the non click path does would work too, but the app is leaving for the store, so an animation is pointless. The listener's own comment already warns about removing views that are not attached. I need to confirm surfaceView is always attached by the time the oui view can be clicked; it probably is, since the dialog is added after the fade. No mascot is restarted here. I'm relying on the screen to put its own back when it resumes, which still needs a check on each screen that uses this helper.

The phrase pick after an activity computes min = 1 and max = size - 1, then calls nextInt((max - min) + 1) + min. Index 0 is never chosen. With a single result the bound is 0, so nextInt throws. ApresActiviteActivity repeats the same logic as nextInt(size - 2 + 1) + 1. In both places the pick should cover 0 to size - 1, which is just nextInt(size) in the activity. In ScreenHelper I'll keep the min/max shape with min = 0 so the intent stays readable.

An empty result would still make nextInt throw, so both callbacks return early when the task failed or the document list is empty. The daily-phrase query and its nested suggestions query in ScreenHelper also call task.getResult() without checking success, which probably throws on a failed task. They get the same early return. I'm choosing to do nothing rather than show a fallback message, because there is no sensible default phrase to show.

The tests relied on the old skip. BonneActionActivityTest and DefiActivityTest each seed a "Jamais montrée" p0 document that was guaranteed never to appear. Now it could be picked, so those fixtures go. ApresActiviteActivityTest currently seeds three phrases with p0 as the never-shown one. It should seed a single "Bravo !" phrase as p0. That pins down both that index 0 is reachable and that one result no longer crashes. A test for the oui path should check that the mask ends up GONE and the surface is detached.